The admission-notice cover picker sets up its list with an unclear call on `mRecyclerView` that passes an upload event built from an upload URL. It does not give the cover grid proper spacing and does not fit the current list base class. The covers should appear in a two-column grid with even 15dp gaps, so the screen builds and looks right.

Before requesting covers through `AdmissionNoticeRequest.getCovers`, the fragment calls `mRecyclerView.a(...)` with an `UploadEvent` wrapping `UploadUrlBuilder.build(getAppContext(), 15)` and `false`. What that does is unclear, but the 15 and the boolean look like a spacing value and an edge flag, not upload data. So I'll treat it as spacing setup for a two-column grid. I'll use a proper `addItemDecoration` on the base class's `recyclerView`, with a grid spacing decoration that takes a span count of 2, 15dp converted through `DensityUtils.dp2px`, and `false`. That lets the `UploadUrlBuilder` and `UploadEvent` imports go.

Some things still need a look. The span count of 2 has to match the grid layout manager the list uses. The `false` flag probably means no spacing on the outer edges, and I should confirm that. If this setup code can run more than once, decorations pile up and the gaps widen, so that path needs checking. A test should pin down that adjacent covers are 15dp apart and that the gap does not grow after a reload.